RechargeProduct still holds the old Google Play Billing SkuDetails type, while the rest of the recharge and billing code now queries and passes ProductDetails. Product details from Play need to be stored on RechargeProduct so wallet recharge products can carry Play pricing consistently.

Today RechargeProduct keeps a SkuDetails field with a getter and a setter, setSkuDetails. Elsewhere the recharge code is moving to ProductDetails. Queries build QueryProductDetailsParams.Product entries with product type "inapp", and the callbacks read getProductId() and getOneTimePurchaseOfferDetails() for price and currency. ItemProduct's skuDetails field also becomes ProductDetails. RechargeProduct has to hold the same type, or setting Play results on it will not line up.

I'm only swapping the type on the field, the getter and the setter, plus the import. I'm keeping the names skuDetails, getSkuDetails and setSkuDetails so callers don't have to change. That keeps the change small, even if the names now describe the old API. The field's doc already says it is null until setSkuDetails is called, so callers still need to check for null. Any caller that reads SkuDetails accessors on the result still needs a look. A test should check that a ProductDetails set on a product comes back unchanged from the getter.